The activity list gets stuck when loading the next page fails. If the request errors, the server returns a non-success response, or the request is never sent, the loading row stays at the bottom of the list and scrolling never tries again. The list becomes unusable until the screen is reopened. Separately, the "show total" option passed when creating the fragment is lost if Android recreates the fragment, so the total silently disappears. Both should behave reliably: a failed page load clears its indicator and can be retried, and the option survives recreation.

Today `newInstance` puts the title and filter into the arguments bundle, but it writes `isShowTotal` straight onto the fragment instance. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so the flag falls back to its default. The fix is to store it in the bundle under a private key and read it back alongside `contentId`, `contentTypeId` and `type` where the arguments are unpacked. The key can stay private because only `newInstance` and the fragment itself use it.

The pagination problem comes from the `isLoadMore` guard in the scroll listener. Once it is true, nothing triggers another page until `onLoadMoreSuccess` clears it. That happens only on success. `showError` only logs and shows an alert. `showRequestNotSuccess` only alerts. The branch in `onLoadMore` that skips calling `presenter.callActivityList` does nothing at all. In all three cases the loading placeholder stays in `mResultsList`, `indexLoading` still points at it, and the flag stays set, so the list is frozen.

I want one helper that undoes the load-more state. If `indexLoading` is not -1, it removes the placeholder, notifies the adapter through `binding.rvItem.post` so the update does not run during a scroll or layout pass, and resets `indexLoading` to -1. It always sets `isLoadMore` back to false. I will call it from `showError`, from `showRequestNotSuccess`, and from the else branch of `onLoadMore`. The removal index is `indexLoading - 1`. I still need to check this against how the placeholder is inserted and how `onLoadMoreSuccess` removes it, so I don't delete a real item. The -1 guard keeps these callbacks harmless if they fire for the first-page load, when there is no placeholder. I also have to move `isLoadMore = true` before the `onLoadMore(it)` call. Otherwise, when the helper runs synchronously inside `onLoadMore`, the assignment right after it would set the flag again and undo the reset.

Tests should cover three cases: a failed page request, a non-success response, and the skip branch. Each should leave no loading row, clear `isLoadMore`, and let a later scroll start a new request. A first-page error should not remove any item. A recreated fragment built with `isShowTotal` true should still show the total.